On an XMLElement, getChildren(name) and getChild(name) disagree. getChild("item") finds a prefixed child such as "m:item", but getChildren("item") matches only the unprefixed "item". Both lookups should match children by local name, so callers see the same elements either way.

Right now getChildren(name) compares each child's getQualifiedName() with the requested name. getChild(name) says in its own comment that it matches the local name instead. So with children "m:item" and "item", getChild("item") may return the prefixed one, while getChildren("item") returns only the unprefixed one and never contains it. The fix is to compare child.getName() in getChildren, which is the same local-name rule getChild documents. I won't switch getChild over to qualified names. That would change behaviour existing callers may depend on, and the comment there already treats local-name matching as intended. The guard that returns an empty array for any name containing XMLElement.NS stays as it is.

Both comments need rewording. The one in getChildren should describe local-name matching, and the one in getChild should say "as" getChildren instead of "unlike". A test should parse a root holding "m:item", "item" and "m:note" and check three things: getChildren("item") has two entries, its first element equals getChild("item"), and the second is the unprefixed item.